The write task for game snapshots keeps the name of the snapshot to open in a field and constructor parameter called `description`. When there is no metadata, that string is really the snapshot's name, so the label misleads anyone reading or calling the task into thinking it is descriptive text. Rename it so it plainly says it holds the snapshot name, with no change in behaviour.

Today `SnapshotWriteTask` stores a string called `description`. When `metadata` is null, `doInBackground` logs "Calling open with " plus that string and passes it to `GamesHolder.snapshots.open` as the name, with the create-if-missing flag set to true. The comment in that branch even has to say the description is used as the snapshot name. That mismatch is the whole problem: a caller passing human-readable description text would end up opening or creating a snapshot under that text. I rename the public field and the constructor parameter to `snapshotName` and update the assignment, the debug log, the `open` call, and the comment to match. The open call, its flags, and the log message text stay the same.

The field is public and final, so any code outside this class that reads `task.description` will stop compiling. I need to search the project for such uses. Constructor callers pass arguments by position, so they should keep working, though their local variable names may be worth tidying. The metadata branch probably uses something other than this string, but I should check whether it touches the field. There is no new logic to test. The existing behaviour to confirm is that, without metadata, the string passed in is the exact name given to `open`.